The file sort dialog calls a method named `j` on its sort-order toggle group, and nobody can tell what it does. The dialog should select the ascending or descending button through the toggle group's normal, readable API. That way the code is maintainable and matches the rest of the project.

FileSortDialog reads `project_file_sort_order` from preferences, defaulting to "ASC". If the value is "DESC", it checks the descending button and bolds it. Otherwise it checks the ascending button and bolds that one instead. The selection currently goes through `binding.toggleGroup.j(...)`. That name is unclear and says nothing about intent. MaterialButtonToggleGroup already offers `check(int id)` for the same purpose, so I'll switch both branches to `check`. I'll keep the typeface handling and the ASC/DESC branching exactly as they are.

The same `j` call appears in ProjectSortDialogFragment's `updateSortOrderViews`, so I'll fix it there too. That fragment also calls `a(...)` on its view model provider, which should become `get(...)`. The binding class now exposes `toggleGroup`, `ascendingButton` and `descendingButton` under those names, so the references here should resolve. It still needs a compile check. A test should confirm that a stored "DESC" checks the descending button, and that "ASC" or a missing value checks the ascending one.